The post item on the detailed post screen is built against an older shape of the shared post UI. It passes screen sizes, a thumbnail-based full-screen video call and separate comment flags that the shared post item no longer takes. Full-screen video from this screen opens only when the post has a thumbnail, and it always starts from the beginning at an unknown aspect ratio. The screen should use the same post item contract as the feeds. Opening full screen should continue from where the inline video stopped, at the right aspect ratio. No video should play before the user taps it.

Today `PostItemContent` calls `PostUIHelper.PostItem` with `screenWidthDp` and `screenHeightDp` set to 0, along with `isMuted`/`setMuted`, `hideComments = true` and `navigateToComment = false`. It also passes a `navigateToVideo` callback that receives a thumbnail, a video URL and a post id. Inside that callback, `thumbnail?.let` guards the navigation, so nothing opens when the post has no thumbnail. `FullScreenVideoFragmentArgs` is built from thumbnail, URL and post id. That means the full-screen player has no way to know the playback position or the video's proportions.

The shared post item is moving to one parameter set, named like the feed callbacks: `onLikeClicked`, `onCommentClicked`, `onShareClicked`, `onTagClicked`, `onGoToProfileClicked`, `onFullscreenClicked` and so on. The exclusive feed adapter is being renamed the same way. Media playback now depends on list position. The new `PostMediaContent` plays a video on its own only when `forceAutoPlay` is set, `pos == currentPlayingPos`, and the page is the current one. Otherwise playback starts from a tap. The detailed screen shows a single post and is not scroll-driven playback, so I pass `pos = 0` and `currentPlayingPos = -1`. That condition can then never hold, and the video waits for a tap. I prefer this to inventing a playing position for a one-item screen. The two screen-size arguments were zeros anyway and can go. `hideComments` and `navigateToComment` fold into `isInDetailedScreen = true`, which also lets the shared item show the full post.

For full screen, `onFullscreenClicked` now supplies the video URL, a seek value and a ratio, and I pass them straight into `FullScreenVideoFragmentArgs`. The navigation graph's argument list for `fullScreenVideoFragment` has to match that order and those types: a String, a Long and a Float, going by `PostMediaContent`'s signature. That probably needs updating alongside, together with whatever reads the args in the full-screen fragment. Dropping the thumbnail guard is deliberate. The URL always exists here, and a missing thumbnail should no longer block playback. I keep the fade enter/exit options and the try/catch around `navigate`. A quick second tap can still find the current destination without this action, and that failure is only logged.

The view model access changes shape. `isMuted` becomes a readable and writable property on the detailed post view model, and `userSetVolume` becomes a property on the main view model. The mute handler still stores the inverse of `mute` as the user-set volume, as before. Both view models need those properties exposed. Profile navigation now receives nullable id and type, so I only call `navigateProfile` when both are non-null, rather than force-unwrapping. The like handler keeps its meaning: a true flag means the post is currently liked, so a tap unlikes it.

The class's supertype moves from a receiver-style function type to `@Composable (LazyItemScope) -> Unit`. The `invoke(p1: LazyItemScope)` override stays the same, so callers using it as an item content lambda should be unaffected. That is still worth checking where it is passed to `LazyColumn`.

A test should pin down several things. Tapping like with `liked = true` unlikes, and with false it likes. Changing mute sets `viewModel.isMuted` and sets `userSetVolume` to the opposite. Full screen navigates to `fullScreenVideoFragment` with the URL, seek value and ratio it was given, even for a post without a thumbnail. Profile taps with a null id or type do nothing. The video in the detailed screen does not start until played.